Several screens carry leftover noise that the IDE flags: casts on view lookups that the compiler no longer needs, and list fields given a fresh empty value just before they are overwritten. In the help center detail screen this clutter makes the real logic harder to read. It should be removed without changing behaviour.

In the help center detail screen, `listhelpcenter` is fetched with an explicit `(ListView)` cast. In `onItemClick`, the hidden id view is fetched from `arg1` with a `(TextView)` cast. On a recent compile SDK, both `Activity.findViewById` and `View.findViewById` are generic, so the target type is inferred and the casts are redundant. That holds only if the project compiles against API 26 or later, which I need to confirm in the build config. `arrayhelpcenter = new ArrayList<Helpcenter>()` sits right before the city is trimmed and looked up through `dbhhc`. It is probably reassigned from that lookup, which would make the empty list a dead store. I have to check that every path, including a city with no "(", assigns it before the adapter reads it. Otherwise dropping the initialisation could leave it null.

I am making the same cleanup in the sibling screens rather than adding suppression annotations, so the project stays consistent. Tests should show unchanged behaviour: the list fills for "Springfield (12)" and for a plain city name, and tapping a row with a positive id still opens its detail.